GraphQlUtil has become a catch-all. Thread-view helpers such as the lazy user-flow logger accessor for a Provider4 handle, threadKeyToString, setComponentByName, getMediaResourceAt and stubException have nothing to do with GraphQL. Call sites should reach them through a thread-view helper class instead, so the code is easier to follow. Behaviour must stay exactly the same.

This method runs only when the stored flow id is non-null. It takes the Provider4 handle from userFlowLoggerProvider.delegate and fetches the logger through GraphQlUtil.getLazyUserFlowLogger twice. It annotates the flow with "EXPERIENCE" as crucial data, ends the flow as a success and clears tracker.flowId. I am only changing which class owns the accessor. Both calls must still use the same handle and the same longValue, the order must stay the same, and a null id must still do nothing.

I am moving the Provider4 accessor rather than leaving a forwarding copy in GraphQlUtil. The LazyProvider2 accessor that EntryPointFlowLogger uses is being renamed to getLazyUserFlowLogger there. Two overloads with the same name for different provider types in one utility would be confusing. Every other Provider4 caller has to switch over too, including CustomThemeCreationFragment and probably more. A test should check that the flow is annotated and then ended successfully under the same id, and that flowId is null afterwards.